Several list listeners keep a reference to their owning fragment under misleading names such as "listener", "request" or "adapter". Readers mistake these for a listener, a request object or a list adapter. Each such field and constructor parameter should say plainly that it holds the fragment.

TodayRefreshListener stores its BaseFragment in a field named listener. On refresh it calls today.refreshDate() and then listener.resetTasks() and listener.executeTasks(). The name suggests a callback and not the fragment whose tasks get reset. The same confusion appears in TodayScrollListener, which checks listener.getActivity(). It also appears in ManualRefreshListener and LoadMoreScrollListener, which say request, and in FeedLoadCallback and PerformanceRefreshListener, which say adapter. The adapter name is the worst, because ViewFeed already has a real feed.adapter. I am renaming only, so behaviour stays the same and the call order in onRefresh does not change.

I will use fragment everywhere rather than something type-specific such as homeFragment. That keeps the BaseFragment and HomeFragment holders consistent. The renamed fields are package-private, so FeedRefreshListener reads parent.adapter and has to switch to parent.fragment. Other code that reads these fields still needs a search. Existing tests should pass unchanged, because only compilation is at stake.